In the QR code bitmap drawn in DiPanFragment, the dark modules use a raw hex literal for black, while the code imports nothing from android.graphics.Color. The intent is hard to read at a glance. Use the named Android color for black, with identical visual output.

The loop walks every cell of the BitMatrix by height and width. It writes 0xff000000 into pixels for set cells and 0xffe96749 for unset ones. 0xff000000 is exactly the value of Color.BLACK, so using the named constant makes the intent obvious and changes no pixel. That needs the android.graphics.Color import.

I'm leaving the background value 0xffe96749 as a literal. Android has no predefined constant for it, and naming it here would mean adding a new field, which goes beyond this readability cleanup. Other files in this change may touch related color handling, but that still needs a look and doesn't affect this loop. A test can pin it down simply. Rendering a small known matrix should give BLACK for set cells and the orange value for unset cells, as it does now.